The recurrence entity keeps the shard key prefix in a field called `accountId`, and the insert code binds that field to the shard-id column. The name suggests an account identifier. It should say what it holds, so readers stop confusing accounts with shards when working on the storage mapping.

In the constructor that takes a data-model shard, `TaskRecurrenceEntity.accountId` gets `ShardKeys.shardKeyPrefix(dataModelShard)`. In the plain constructor it gets the second argument. In `QueryFunction`, the row builder binds that value to `TaskRecurrenceTable.shardIdColumn`. The value is already correct. Only the name is wrong: it says "account" where everything around it says "shard". The class comment even lists it as shard-qualified.

I'm renaming the field to `shardId` in the entity, its comment and both constructors, and updating the bind in `QueryFunction`. Writing a converter or accessor to keep the old name alive would just keep the confusion going. Because the public final field disappears, any other reader of `accountId` will fail to compile, and I still need to look for those elsewhere in the project. Nothing about behaviour changes. A test should check that the row written for an entity built from a shard still carries the shard key prefix in the shard-id column, and that `taskRecurrenceId` still carries the full shard key.